The date-formatting helper in ToolUtil is named FormatData. The name is misspelled and capitalized against Java convention, so readers can't tell it formats a date. It should get a conventional, correctly spelled name, and every order list adapter that shows order times should use it, with displayed output unchanged.

ToolUtil.FormatData takes a date string and passes it through DateUtil.getDate, then DateUtil.getString. Its name says "Data" where it means "Date", and it starts with a capital letter, which in Java suggests a type rather than a method. I'll rename it to formatDate. I'll also collapse the body into one expression, which makes the local Date variable and the java.util.Date import unnecessary. The behaviour stays exactly the same: same parse, same format, and whatever DateUtil does with a null or unparseable string still happens.

Renaming breaks every caller, so each one has to move with it. This adapter's order-time row, UnCommentOrderAdapter and AllOrderAdapter each call it. Other callers probably exist, and I still need to search the project for any remaining FormatData reference before building. A test should pin down that formatDate returns the same string the old method did for a sample order time.